The browse ("LiuLan") list always shows the full saved my-stock list, no matter which group the user picked on the my-stock edit page. Users who organise their watchlist into groups expect the browsing view to follow the selected group and show only its stocks, in the same most-recently-added-first order as today. As things stand, picking a group has no effect here, so the view disagrees with what the user just chose and mixes in stocks they meant to keep apart.

Right now loadStockList takes the flat string list from WinnerApplication's runtime config via getMyStockList(). It walks that list from the end to the start, parses each entry with Tool.parseStockInfo, and skips nulls. That keeps stockInfoList and stockList aligned by row, and the last saved entry ends up as row 0. Nothing in that path knows about groups, and that is why the group choice is ignored.

The group the user picked lives in EditMyStockActivity.currentGroup. MyStockTool.getStocksInGroup gives back that group's contents already as StockInfoNew objects, so the per-entry parsing step goes away. I could filter the runtime-config list by group membership instead, but that means keeping two sources of truth in step. Reading the group directly is simpler. I keep the backwards walk, the null skip and the clearing of both lists exactly as they are, so the shared row index that the HTTP snapshot handler and dataHandler depend on still holds. The comment has to be reworded for groups rather than saved strings. I also need an import for EditMyStockActivity.

Edge cases: getStocksInGroup may return null or an empty list, for example for an unknown or empty group. The existing null/size check already leaves both lists empty in that case. Whether currentGroup has a sensible default before the edit page ever opens still needs a look. A test should select a group and confirm that only that group's stocks load, in reverse order. It should also confirm that null entries are dropped without breaking the pairing between stockInfoList and stockList.